In the game list screens, load-more raises the page number before the request and never lowers it when the request fails. After a failed load-more, the next scroll skips the failed page, so users silently miss items. A failed page should be requested again on the next load-more.

In GameListActivity the load-more listener does page++ and then calls mPersenter.indexMore2 or the other request. The result handler checks hasData() and calls loadMoreEnd(false) on an empty later page, but it never undoes the increment. The existing comment even says page is not lowered on failure, so the next load-more asks for the page after the one that failed. The cause is that the increment happens optimistically and nothing rolls it back. I'm keeping the pre-increment and lowering page in the later-page result branch when !data.isOk, guarded by page > 1 so the first page is never pushed below 1. The alternative of incrementing only on success would mean reworking every listener and presenter call.

I'm putting the rollback before the hasData() early return, so a failed response that also has no data still restores page. The comment in the listener needs updating to match. The same pattern is in the sibling screens: GameScListActivity, ScListActivity, GameKjListActivity, GameZkDetailActivity (gated on num == 1) and CouponEveryDayShowActivity. They should get the same guard. A test should pin down three cases: after a failed load-more, the next request uses the same page number; successes still advance it; and page never drops below 1.